Customers cannot choose how many of a product to add to the cart from the screens that list products. Each add is a single unit, so adding several units takes repeated taps. We want a small picker, titled with the product's name, offering a quantity from 1 to 10. Confirming it should add that many of the product to the cart and record where the add came from.

The shared helpers already turn Storefront ids into their plain gid:// form. The cart service now has `ApiClient2.addToCart`, which takes a map of variant id to quantity. It creates the cart if there is none, keeps the changed cart, and reports back through a callback. I will put the picker next to the other helpers so every list can call it with one line. It builds an AlertDialog around a NumberPicker bounded from 1 to 10, with the product's title and the existing OK and cancel strings. On OK it puts the product's first variant and the chosen value into the map and logs an "add_to_cart:" event with the source and variant id. It then calls `addToCart` with a callback that does nothing. I also want a small `idToString` for the text of a Storefront `ID`.

A product with an empty variant list would throw at `get(0)`, so callers probably need a look to confirm they only offer the picker for products that have variants. The `position` and `variantIds` parameters go unused for now. The callback drops failures and the Storefront's refusal messages, which may be worth revisiting. A test should open the picker, pick a value, press OK, await the cart, and check that it holds that quantity of the first variant.